On the live recording screen, a tap on the record control right after the controls appear, or right after a tip shows, is silently ignored. Each kind of throttling should act on its own, so a real tap always counts and the no-card tip still appears.

Today `isFastClick(intervalMillis)` in `BaseCompatActivity` keeps a single `lastClickTime`. Every caller stamps that same field, whatever interval it passes. So an unrelated event, like the controls showing or a tip being shown, resets the clock that a later record tap is checked against, and the tap is dropped. The test works around this with a 1.1 s sleep before stopping, which hides the bug. I could add a separate field for each caller, but callers already pass their own interval. Keying the stored time by interval in a `SparseLongArray` gives each throttle its own clock without touching the call sites. An unseen interval reads as 0, so the first call is never treated as fast. Callers that share an interval still share a time, which I think is intended.

In the test I remove the sleep from `stopRecording`. A tap right after the controls show must now register. After stopping, I wait for the stopped-video tip. Then I pull the SD card, wait just over 2 s (a second tap within 1 s, and a tip within 2 s of the last, are still dropped by design), and tap record again. The test should pin down that the no-TF tip shows through the latest popup and that the camera does not start recording. The older HiVideo views should probably be checked too, so they show the card mark without the no-card text.